The face-verification flow no longer builds against the current verification APIs. It still refers to the old names and shapes of several pieces: the repository query, the face SDK wrapper, the Alipay launcher, the result type's failure-reason argument, the Tencent init fields, and the query subscriber's result type. Until this is fixed, face verification (Alipay, Tencent and the in-house SDK) cannot ship. The flow should compile again and behave exactly as before. That means the same error codes (-1, -2, -3), the same failure reasons reaching callers, and the same dialog and query handling.

This flow starts face verification. It calls `VerifyRepository.initFace` with a params map that has `metaInfo` added. It then branches on the init response's `type`: 1 is Alipay, 2 is Tencent, 3 is the in-house `FaceVerifier`. It binds the provider's flow and, on success, calls a query through `VerifyQuerySubscriber`. Several call sites in it use names that the surrounding code has since moved away from. The sibling `VerifyManager` already calls `FaceVerifier.getMetaInfo()` directly and uses plain RxJava operators. The new `AlipayLauncher` exposes `verify(activity, url)`, and `TxFaceVerifier` exists as an object. This file is the one still out of step, so the fix is alignment, not redesign.

Going through the mismatches: `FaceVerifier` is now reached as an object, so `.instance` goes away for both `getMetaInfo()` and `verify(...)`. The Alipay entry point is `AlipayLauncher.verify`, not `launchAlipayUrl`. The repository query is `queryFaceResult`. `VerifyResult`'s failure text is probably now named `authFailReason`; the query success path already passes it positionally as the fourth argument. So every `reasonMessage =` named argument becomes `authFailReason =`. The exception is the -3 branch: there the value still comes from the provider result's own `reasonMessage`, and only the target parameter name changes. On the init response, the Tencent app id and licence are probably reachable only through `getWBAppId()` and `getWBKeyLicence()`, so I call those. `isEnd` on `VerifyNetResult` is probably a function now, so it becomes `isEnd()`.

The subscriber needs care. `ResultSubscriber`'s type argument moves from `VerifyNetResult?` to `VerifyNetResult`. `onFailure` must then take `ResponseResult<VerifyNetResult>?` to keep overriding, the same way `OcrService` now types its `onFailure` concretely. `onSuccesses` keeps its nullable parameter, so `handleQueryResult` still guards with `result?.isSuccess == true`. I'm not tempted to add adapters or keep the old names as aliases. The other callers have already moved, and two names for one thing would only drift again.

Behaviour must not shift, so I keep the quirks the comments describe. A null `verifyType` is sent as "" to the query but as "null" to init. A missing `faceId` becomes "". An unknown provider type is handled like a null init response, emitting -1 with the server's `authFailReason`. "Alipay not installed" stays -2 with its fixed message. A provider failure is reported as -3. Query failure still emits -1 with `authFailReason` taken from `ext`. The dialog is still dismissed on terminate through `dismissDialogOnTerminate`. In the Alipay branch, `flow` is still assigned only inside the positive-button callback.

Other call sites of the old names elsewhere in the project probably exist and still need a look. Anything else calling `queryFaceVerifyResult`, `FaceVerifier.instance`, `launchAlipayUrl`, or `VerifyResult(..., reasonMessage = ...)` will fail the same way. I also need to confirm that `TxFaceVerifier.verify`'s argument order matches what this file passes: faceId, userId, appId, keyLicence, nonce, orderNo, sign, then model and needVideo.

Tests should pin down the emitted `VerifyResult`s rather than the wiring. A null init response should give success false, code -1, and the server reason in `authFailReason`. Type 1 without Alipay installed should give -2 and the install message. An unknown type should give -1. A provider failure should give -3 carrying the provider's reason. A query request failure should give -1 with `authFailReason` from `ext`. A successful final query should give success true, a null errorCode, and `remainCount` and `authFailReason` passed through. A build check alone would already catch most of this change.